The app's settings cannot say where the in-app shop lives or in which currency its prices are shown. They also cannot say whether a club's vouchers show their code as a QR code or as plain text. Shop and voucher screens need both, per flavor, with sensible defaults.

Today AppSettings offers getShopSettings for the signed web shop, which returns null by default. It has nothing for the in-app shop's page or its currency. VoucherSettings is an empty class, so a flavor has no way to choose how voucher codes are rendered. I am adding a shopConfig() default method that builds its value from settingsUrls.storeUrl and Config().shopCurrency. Because it is a default on the interface, flavors inherit it and can override it. An empty storeUrl becomes null, so callers test for "no shop page" with a single null check and never load an empty address.

VoucherSettings gets a codeType of the new CodeFormat enum. It defaults to QR_CODE, so existing constructions still compile and still behave as QR. The alphanumeric voucher layout binding does not refer to the ALPHANUMERIC value. Tests should pin down three things: an empty store URL gives a null url, the currency passes through unchanged, and the default codeType is QR_CODE.